The settings screen has fallen behind the shared helpers the rest of the app now uses. Newer screens, such as the train order, train order detail and car waiting pages, use the current networking, callback and response types, but this screen still uses the older names. It also still uses older toast, dialog, preference and activity-stack calls, and logout still opens the old login screen. Bring the settings screen in line so it builds against the current helpers and behaves as before. Switching environments should still leave the user logged out, and logging out should land on the current login screen.

This screen handles the environment picker, the payment-password items and logout. The environment picker works by index. Index 5 removes the stored environment key, and any other pick stores the chosen value. Both paths then call `PreferenceUtil.setFlag(this, false)`, reset analytics and finish every activity. The logout confirmation takes `latestActivity()` from `ActivityStack`, wipes preferences with `PreferenceUtil.clear` and starts `LoginActivity` with clear-top and new-task flags. `fetchAvoidClose` goes through `OkGo.get` with a callback class named only `d` and a `Response` type. The new train and car screens import `RequestFactory`, `DialogCallback` and `HttpResponse` from the same packages, so this file is probably one of the last holdouts on the old names.

The fix is a rename pass, not a redesign. The network call becomes `RequestFactory.get` with a `DialogCallback` and `HttpResponse` in both `onSuccess` and `onError`. The request keeps `avoidTag`, the empty message argument and the same success path: it stores `response.body().data` in `avoidClose` and re-dispatches `onMenuItemClick(menu)`. The other renames are `ToastUtils.showToast` to `show`, `DialogUtils.showConfirm` to `showConfirmDialog`, `showMessage` to `showDialog`, and `latestActivity()` to `currentActivity()`. All of these keep their argument lists. I could wrap the old names in compatibility shims instead. That would leave two vocabularies in the codebase and hide the pieces below where the meaning, not just the name, differs.

The preference calls need the most care. `setFlag(this, false)` becomes `setLoggedOut(this, true)`, which flips the polarity of the boolean. That is right only if the old flag meant "logged in". I need to check the `PreferenceUtil` implementation to confirm the two calls write the same state. Otherwise an environment switch could leave the user marked as logged in against a new backend. Logout's `PreferenceUtil.clear(activity)` becomes `clearUserData(activity, true)`. I need to look at what the boolean controls. I also need to confirm that the stored environment key survives logout as it did before, or that dropping it is intended.

Logout now targets `LoginActivityKT`. The intent flags and the `finish()` on the current activity stay as they are. The cast `(activity as Activity)` depends on `currentActivity()` returning an Activity. If the stack can be empty at that moment, the cast would fail, so I should check how `currentActivity()` behaves when nothing is on the stack.

Some behaviour stays as it is and should stay that way. The organization check still blocks the three payment items with a toast when the user has no company. When `avoidClose` is null, the screen fetches it first. When its result is false, the screen toasts and redirects through `onMenuItemClick(SetCenter("", "支付密码重置"))`. The Alipay result branch still compares `resultStatus` with "9000" and only changes which toast call it uses. The environment URLs and explanatory strings in the `ListSelectDialog` stay untouched.

Tests should pin the following behaviour:
- Both environment branches leave the preference store in the logged-out state and reset analytics.
- Index 5 removes the environment key, and any other index writes it.
- Confirming logout clears user data and launches `LoginActivityKT` with clear-top and new-task.
- A failed `fetchAvoidClose` shows the exception message in a dialog.
- A successful `fetchAvoidClose` re-enters the menu dispatcher with the fetched value.

I also need to search the project for other callers of `setFlag`, `clear` and the old login activity, since the same mismatches probably exist elsewhere.